The drawing code passes bare integers such as 20 and 17 as the anchor argument to drawImage and drawString. A reader has to know the MIDP constant values to tell where a sprite or label is anchored, and some places lean on comments to explain them. The goal is for every anchor in the rendering code to say plainly what it means, with nothing drawn on screen changing.

In Scroller's draw method, both the hidden and the shown branch narrow the clip to a single block cell. Each then draws MagnetCanvas.elementsImage, shifted left by three or four block widths so that the wanted sprite column shows through the clip, and passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so replacing the literal with that expression gives the same value. The image position and the clipping stay exactly as they are. I would rather spell the anchor with the Graphics constants than define a local constant, because the constants are already the standard vocabulary and every reader of MIDP code recognizes them.

The same literal appears in BlockStack, SlidingBlock and ColumnStack, so I'll convert those at the same time to keep the codebase consistent. BlockStack's drawString calls use 17, which is TOP | HCENTER. The "Exit" call there passes 65, and that probably means BASELINE | HCENTER (64 | 1). I should double-check it before rewriting it. The comments that existed only to decode the numbers ("Anchor 17 is TOP | HCENTER", "Anchor 20 is TOP|LEFT") become redundant and should be trimmed. Graphics is probably already imported in each of these files, but that needs a look. There is no behaviour to test. A screenshot comparison of the scroller in both states, before and after, should come out identical.